In the daily task sign-in success dialog, the pink "+" sign in front of the reward is drawn much larger than intended. It should appear at 24dp, the same as the matching "+" in the other sign-in success dialog. Right now it looks oversized and out of proportion with the rest of the popup.

In DailyTaskSignInSuccessDialog the "+" TextView gets its size from AutoSizeUtils.dp2px(tvPlus.context, 24f). That call already returns a pixel count. The result goes to the single-argument setTextSize, which reads the number as sp and scales it again by density and font scale. So the sign ends up roughly density times too big, plus whatever the user's font scale adds. The existing comment even says so.

I'll keep the dp2px call so the size still follows the same AutoSizeUtils conversion as the rest of the app. I'll pass it through the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, and that needs the TypedValue import. Switching to a plain 24f in sp would also shrink the sign. But it would let the system font scale apply and skip AutoSizeUtils, so it wouldn't match the Java SignInSuccessDialog, which gets the same px-unit fix.

I'll also update the comment. A test or screenshot check should confirm the "+" textSize equals dp2px(24f) in pixels.